In the image viewer popup, the "current / total" counter shows the right number when it opens, but it stays the same while the user swipes between images. It should follow the image on screen so users can tell where they are in the set.

Right now the popup sets tvCount once during setup, using the one-based form of realPosition against urls.size, so "1 / 5" for the first of five images. Nothing refreshes it afterwards, so swiping the pager leaves the label stale. The fix is to hook into the pager: attach a ViewPager.SimpleOnPageChangeListener and override only onPageSelected, which is the moment the visible image changes. Overriding just that one callback is simpler than a full OnPageChangeListener.

Inside the callback I rebuild the text from realPosition rather than the raw position argument. The base ImageViewerPopupView probably updates realPosition itself on page changes, and it may map the raw pager position for looping. That mapping and the order in which the base class's listener fires relative to mine still need a look. A test should open the popup at some index, swipe forward and back, and check that the label tracks each page, including the first and last.